Several fragments, including the record screen, build a MedicalRecordDao during setup and then throw it away. The stray constructions make the code confusing and may cause unexpected side effects. They should go, with each screen still loading its data through the repositories as it does now.

In the record fragment's database setup, I get the database from the page helper and create the ReadingRepository. I then construct a MedicalRecordDao without keeping the reference, and finally call AccountRepository.getInstance. The comment beside the DAO admits it only matters through whatever its constructor sets up. ExportFragment and RegisterFragment also construct a MedicalRecordDao without keeping it, though in a different order relative to the repositories. Nothing in these fragments uses the DAO, so I'm deleting each construction and its import rather than storing the DAO in a field nobody reads.

The risk is that the constructor does more than hold the database, for example initialising a table or a static reference that ReadingRepository or AccountRepository depends on. I still need to check MedicalRecordDao's constructor and any static state it touches before I'm confident. A test should open the record, export and register screens on a fresh install, in both demo and normal mode, and confirm the readings and account data load as they do today.